Each area of the Robolectric test suite keeps its own copy of the same steps: getting the application, reaching the session and the "self_travel_data" preferences, sending a request through the app's sender and waiting for its reply, and logging in. The start-up tests hold their own context field and repeat the preferences file name and mode inline, and their sign-in step quietly creates the account with a nickname built from the phone number. These shared steps should live once in the common test base, and creating an account should be a visible step in each test.

The start-up tests in StartTest keep a private Context field taken from RuntimeEnvironment.getApplication(). They use it to open the "self_travel_data" preferences, once with Context.MODE_PRIVATE and once with a bare 0. They also pass it to AppSession.getInstance and UserManager.getInstance, and use it to build the HomeActivity intent. The profile and trips test bases each hold their own application field and their own helpers for the sender, the session and the preferences, plus a reply-waiting step. So the same few lines exist in three places, each written slightly differently.

I am moving those steps into AppTestBase. It gets a protected app field of type Application and static helpers for the sender and the session. Judging from its new SharedPreferences import, it probably also gets a preferences helper in place of the one ProfileTestBase drops. StartTest then needs none of its own plumbing. The Context, AppSession and RuntimeEnvironment imports go, laterRun writes first_in_app through the shared preferences helper, and the session assertions read session().userInfo. UserManager keeps getInstance, but called with app. Since app is an Application, the Intent constructor and the singletons take it just as they took the Context.

I thought about leaving StartTest's field alone and only sharing the profile and trips helpers. But StartTest already extends AppTestBase, and a subclass field named ctx next to an inherited app would just be two names for the same object. Holding the preferences file name in one place also removes the mix of MODE_PRIVATE and 0. The two are the same value, but readers should not have to check that.

The part that changes behaviour is sign-in. The old static signIn in AppTestBase called BackendServer.addUser with a nickname made from "user" plus the digits from index 7 of the phone number, then logged in and returned the uid. ProfileTestBase's login, by contrast, added the user only when BackendServer.userId returned 0. Having one helper both create and log in hides the account setup and clashes with tests that create the user themselves. I expect the shared sign-in to only log in, so each StartTest case now calls BackendServer.addUser itself. The nicknames "user0001" and "user0002" match what the old helper derived for 13800000001 and 13800000002. The uid in laterRunLoggedInLoadsUserFriendsAndTripsThenOpensHome now comes from addUser rather than from signIn. In failedProfileRequestClosesOrClearsTheSession the account must exist before setAccountState is called on it, so the addUser call comes first there as well.

The other test areas need the same rework. ProfileTestBase and TripsTestBase drop their app fields and helpers and use the base versions. For example, trip now goes through shared createTravel and endTravel steps. Any other test that relied on signIn creating the account, or on its return value, needs checking and an explicit addUser. That goes for the other areas not covered here too. I also need to confirm that the new sign-in still waits for the login reply before returning, because the splash tests depend on the session and cookie being in place.

The StartTest cases themselves stay the same and serve as the check. On first run, the splash still opens WelcomeActivity, clears first_in_app and loads the provinces. A later run without login opens HomeActivity with "from" set and no session user. A later run with login ends with the session user's id equal to the uid from addUser, the user present in UserManager, and the five backend paths recorded. Account states 8 and 9 still close or clear the session, and the home tabs still switch pages. If all of these pass unchanged, the move of helpers into the base has kept their behaviour.